When a forward-button page response has neither a success carrying a page nor an error, the conversion to a page result throws an unsupported-data exception. On that path the API trace started for the url is never ended. The same thing happens if building the success or error result itself throws. This leaves dangling traces for that url and can skew timing data. The trace should always be ended, whatever the outcome, and the exception should still reach the caller unchanged.

Right now `toBffPageResult` calls `apiTracer.startTrace(url)` and then builds a result. It picks `BffPageResult.Success` only when `hasSuccess()` and `success.hasPage()` are both true. Otherwise it picks `BffPageResult.Error` if `hasError()`, and otherwise it throws `UnsupportedDataException`. `apiTracer.endTrace(url)` only runs after the whole if/else expression has produced a value. The comment on the throw already admits the trace is left open on that path. The same leak happens if `toBffPage()` or `toBffUIError(...)` throws while a result is being built.

The simplest fix that covers every exit is to wrap everything after `startTrace` in try/finally and put `endTrace(url)` in the finally block. One alternative is to call `endTrace` just before the throw, but that only covers the one explicit exception and misses failures in the mapping calls. Catching and rethrowing would also work but adds noise for no gain. I keep `startTrace` outside the try, so if it fails we don't try to end a trace that never started. The `return result` moves inside the try, and the finally runs after the result is evaluated. That means `apiTracer.responseTime(url)` is still read before the trace ends, so that ordering stays the same. I also update the comment on the throw so it describes the new behaviour.

Nothing else should need to change, since the signature and the exception type stay the same. Still, it's probably worth checking whether any caller ends the trace for this url itself after catching the exception, because that would now end it twice. The tests should cover four cases, each with a mocked `apiTracer`. A response with neither success nor error must throw `UnsupportedDataException` and call `endTrace(url)` exactly once. The success and error paths must still call it once. A success without a page but with an error must still map to `Error`.